ProgressDialogFragment cannot be built without passing a data source, a result callback and a prompt, and its live data and callback are not reachable as plain fields from Java code. Java helpers such as observers and click listeners need to read these members directly. Creating the dialog with only some arguments should also work.

Right now ProgressDialogFragment requires all three constructor arguments. It exposes the result handler as a Kotlin property named onResult. The MediatorLiveData it builds around the data source is private, under the name resultLiveData. Java-side helpers like ApiRespCallbackObserver hold a reference to the dialog, so they can only go through getters, and they cannot reach the mediator at all. Sibling dialogs are moving to a shared convention: ProgressDialog now exposes callback and respLiveData as @JvmField. I want this class to match that convention so the helpers can read the same field names on both.

I'll default data, the callback and prompt to null. That makes the callback nullable, so every place that invokes it probably needs a null-safe call, and I still need to check that. I'll rename the mediator to respLiveData and make it a @JvmField public val. The method that layers a new mediator on top of it keeps its `!!`, so calling it without a data source still throws, as it does today. A test should check that a dialog built with no arguments has a null respLiveData. It should also check that a supplied source reaches the callback through the mediator.